When the client's SSL connection fails and it retries, the failed sockets are never closed, so each failed attempt leaks a socket, and a proxy connection leaks when the final attempt fails. Reading the peer certificate chain after a failure can also throw, which stops the retry with the wrong exception. The ACL string can end up starting with the literal text "null". Failed connections should be cleaned up and retried properly.

In the connect loop's failure path, the code takes the SSL session and calls getPeerCertificateChain to gather certificate details. That call can throw when the peer was never verified or the chain is not available, and the exception escapes before the retry logic runs. I'll wrap that call so a failure just counts as no chain; the existing code already treats a null chain as zero certificates. After that, the loop either rethrows ioe on a second or later pass or calls continue, and neither path closes anything.

On the final failure I'll close both socket and proxy quietly before rethrowing, so ioe is still the exception the caller sees. On the retry path I'll close socket only when there is no proxy, because the SSL socket probably wraps the proxy connection and closing it could tear down something the next attempt still uses; that needs checking. Either way, socket is cleared before continue. A small static helper that ignores IOException on close keeps this short. Separately, _addToACLString concatenates onto m_aclString, which can be null, so it should just take s in that case. Tests should check that both sockets are closed after the last failure, and that a throwing getPeerCertificateChain still lets the retry happen.